The park hours screen only lets a guest check hours for days close to today. Someone planning a visit a week or two ahead cannot easily find out when the park opens and closes on that date. Add a month calendar mode that the guest can switch to from the existing view. Tapping any day in the month should show that day's opening and closing times in place of the ones shown before, not next to them. This matters most when weekday and weekend hours differ, because guests need to see the right hours for the day they chose.

The existing job test for this screen opens it through the wdpr-shdr://parkhours deep link. It works out today's date in the Asia/Shanghai zone and checks that the hours shown match today's kind of day: a weekend closes at 9:30 PM and a weekday at 8:00 PM. Nothing yet covers a month mode. I am adding that mode to the activity, reached by a toggle, and I need a test that proves picking a day really changes the hours on screen.

The test should switch to month mode and idle the main looper for a moment so the new view can settle. It should then tap a day of the opposite kind to today. If today is a weekend, it picks a Wednesday; otherwise it picks a Saturday. I push the date past this week by taking the next such day and adding one more week. The reason is that this week's days also serve as the month's column headers, so tapping by label could hit a header instead of a day cell. I find the cell by its label, formatted with a calendar date format string resource, so the test and the view build the label the same way. The tap goes inside a wait loop because the cells may not exist straight after the toggle. One thing still needs a look: the chosen day can fall in the next month, so the month view probably has to show trailing days of the next month, or the lookup has to find them.

The assertions check the opening and closing times of the opposite kind of day, which are 9:00 AM and 8:00 PM, or 8:30 AM and 9:30 PM. They also check that today's closing time is gone, which catches a view that adds the new hours instead of replacing the old ones.

For the cell styling I probably want an outlined box with no fill, for example to mark the picked day. ViewUtil.getDrawableBox always fills, so I will let a colour resource of -1 mean unfilled, the same way a stroke colour of -1 already means no outline. Existing callers pass real colours, so their boxes should look the same as before.